When uploading a private photo cover fails because the upload-info request errors out, the user gets no feedback at all and the attempt just stops. Users should see a message saying the upload failed so they know to retry.

In checkAndUploadCover, the code first asks Api.sDefaultService.getUploadInfo() for an upload target, then runs it through the server and scheduler transformers. The onError callback of that subscription is empty, so any network or server failure ends silently. The comment above the method even records this: errors and a missing upload_info both end with no toast. To the user, tapping upload and getting nothing back looks like a hang or a broken button.

I want onError to show a long toast, "上传失败，请重试", through ToastUtils.showLongToast with PrivatePhotoActivity.this as the context. It should match the user-facing style the activity probably uses elsewhere. The missing upload_info path keeps ending silently, since that isn't a transport failure, and I'll update the comment to describe the new split. onError probably runs on the main thread thanks to switchSchedulers, but that still needs a look. A test should force getUploadInfo to error and check that the toast appears once.